The serializer for the partner gift card claim extras does not line up with the real kotlinx.serialization API. It relies on helper types with unclear names (NullableSerializers2, ErrorReporter3, ComposeScreens2, ElementEncoder) where the library has its own. It also asks whether to encode a default without saying which element it means. The serializer should build against the actual library types, and each optional field's default check should refer to that field. Then encoding with defaults on or off behaves per field, and this serializer matches the other navigation-extras serializers being aligned alongside it.

Right now the serializer in `ClaimPartnerGiftCardExtrasSerializer` writes four elements. Elements 0 and 1 are `providerSlug` and `locationSlug`, both nullable strings. Element 2 is `code`, a plain string that is always written. Element 3 is `redirectToWallet`, a boolean. The optional ones are guarded by `shouldEncodeElementDefault(descriptor)` combined with a non-default check: non-null for the slugs, and `!redirectToWallet` for the boolean, which implies its default is true. The output type is `ElementEncoder`. The nullable child serializers come from `NullableSerializers2.nullable`, the unknown-field throw goes through `ErrorReporter3`, and the empty type-parameter array comes from `ComposeScreens2.emptySerializers`. What those unclear names really are is hard to say. In the library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, and a one-argument form cannot be answered per element.

The fix is to use the library types directly. The structure encoder becomes `CompositeEncoder`, and nullable wrappers come from `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the unknown-field throw goes through the shared `SerializationErrors.throwUnknownField` that the sibling serializers in the same package now use. I'd rather not keep the local indirections or write my own nullable wrapper. The library's versions are what the plugin-generated descriptor expects, and keeping one vocabulary across all the extras serializers (Instagram gallery, reschedule flow init, provider rewards list) avoids drift.

The key point is the index passed to each default check. It has to be the same index used by the encode call it guards: 0 for `providerSlug`, 1 for `locationSlug`, 3 for `redirectToWallet`. The read order in this method is unusual: `locationSlug` is read before `providerSlug`. That doesn't matter as long as each guard's index matches its own encode call. `code` at index 2 stays unconditional. I'll keep the `!redirectToWallet` condition exactly as it is, so a true value is still omitted unless defaults are requested.

Other serializers need the same treatment: updated imports, `getNullable` in `childSerializers`, indexed default checks, and the shared error helper in the default branch of `deserialize`. The remaining unnamed helpers are probably still used elsewhere, so whether they can go needs a separate look. In the decode loop here, only the unknown-field call changes. An index outside the known range still throws, and the `return null` after it stays unreachable.

A test should round-trip the extras through a format with `encodeDefaults` off. Null slugs and a true `redirectToWallet` should then be absent from the output and come back as defaults. With `encodeDefaults` on, all four elements should appear. A recording `CompositeEncoder` can confirm that `shouldEncodeElementDefault` receives indices 0, 1 and 3 in that order and is never asked about index 2. A test should also check that an unexpected element index fails decoding.